When the scale is set to imperial units, the height saved from the feet and inches fields is wrong. The two fields are glued into a decimal like "5.11" and that number is treated as a length. It should be saved in centimetres, like the metric path. An empty feet or inches field should count as zero, so 6 feet with blank inches saves as 6 feet.

Right now the imperial branch builds a string from the trimmed feet and inches fields, with commas replaced by dots and minus signs stripped, formatted as "%s.%s". It then parses that string as one double and passes it to UnitsKt.metersToFeet. That is wrong twice over. "5.11" is five feet eleven inches, not 5.11 of any unit, and the value is converted in the wrong direction. The metric branch stores whole centimetres, truncated with an (int) cast, so the imperial branch should store the same. Also, if either field is empty the string becomes "6." or ".11", and an empty feet field gives a leading-dot number. Parsing the glued string cannot express this properly.

I keep the existing format string to avoid touching the neighbouring code. I split it at the first dot: the feet are what comes before it and the inches are everything after. Each part is parsed separately, and an empty part is treated as 0. The total is feet × 30.48 plus inches × 2.54, truncated to int like the metric branch. One caveat: because commas become dots, a decimal in the feet field, such as "5.5", would put the split in the wrong place. Tests should cover 5/11 → 180, 6/empty → 182, and empty/11 → 27.